The event guide page's view model and its data model still carry the old internal "SolsaRo" name, even though everything around them (the page description, the repository type, the test class) already calls this feature the event guide. That mismatch makes the code harder to read and search, and newcomers have to learn that two names mean the same thing. Rename the view model and the guide model so they use the event guide name throughout, and update every caller and the page's data-binding class to match. The page's behaviour should not change.

Today the page's binding class, SolsaRoBinding, holds a SolsaRoViewModel in mViewModel. It reads getGuideFlow() into a StateFlow<UiState<SolsaRo>> whenever the dirty flags match 0x1a, and it casts to that same flow type in its field-change dispatch and uses it as the parameter type of onChangeEventsList. The view model already imports the model with an alias, "solsaro.SolsaRo as EventGuide", and its constructor already takes an EventGuideRepository. So the code is half renamed. The new name is in use locally but not at the type level, and that is what I want to finish.

The view model becomes EventGuideViewModel and the model becomes solsaro.EventGuide. Inside the view model I also rename the private pieces to match: _solsaRo, solsaRoEvents, the solsaRoRepository parameter, and the public fetchSolsaRo, which becomes fetchEventGuide. In the binding I only swap type names in the imports, in the two local variables in the rebind method, in the cast in setVariable, in the onChangeEventsList signature and cast, and in the setViewModel override. The dirty-flag values and the rebind logic stay as they are. The abstract base binding has to change the same way, because it declares the @Bindable mViewModel field, the abstract setViewModel and getViewModel. SolsaRoBinding's override must match it exactly, or it will not compile.

I'm deliberately keeping the scope narrow. The fragment, the layout-named binding classes, the solsaro package and SolsaRoRemoteImpl keep their names for now. Renaming those pulls in the navigation args, the layout file and the package move, which is a bigger change. The API interface and mapper do move to EventGuideApi and EventGuideMapper, and the tracking event becomes PageViewedEvent.EventGuide. The repository call getSolsaRo becomes getEventGuide, so the repository interface and whatever implements it probably need the same rename; I still need to check every implementer. Any layout XML that names the view model type also needs checking. If the binding is generated from it, the XML's variable type must change too, or the next build will bring back the old type.

For tests, EventGuideTest builds the view model by hand, calls updateSearch and fetchEventGuide, and waits for guideItems to fill in. It should keep passing with only the names changed. That pins down that the rename does not change how the guide loads or what it returns.